The defend joystick controller needs its shared defend-state object, but every place that uses it must explicitly cast the result of p_Com() to c_MatchJoyCommon_Defend. The casts are noisy, and a wrong type only shows up at runtime. I want the defend controller to get its defend-specific common object directly, with the type checked at compile time and no manual casts.

Right now, both p_Action_TrySelectTeammateOrdered and the automatic highlight branch write (c_MatchJoyCommon_Defend)(p_Com()). The accessor probably returns a more general common type shared by the match joystick classes. That forces a downcast at each call site. If the wrong kind of common object is ever wired in, the cast throws at runtime instead of the compiler catching it. The root cause is the accessor's declared type, not these call sites. So I plan to have p_Com() return c_MatchJoyCommon_Defend for the defend controllers, probably as a covariant override where the defend base or its parent defines it. Then I can assign it directly. Keeping the casts and adding a second, differently named accessor would also work. But that leaves two ways to fetch the same object, and the casts in other subclasses would stay.

The accessor change itself lives elsewhere, and I still need to check which class declares p_Com and whether attack-side or other subclasses rely on the broader return type. A null result behaves the same as before, because casting null never failed. The main test is that the project compiles. Beyond that, ordered teammate selection on button 4 and the automatic highlight of a defender when the opposing team controls or last kicked the ball should behave exactly as they do now.